Across the control-plane UI code, many places cast values to a type they already have. Examples are combo-box selections, iterator elements, CP type info and shelf sub-models, which are cast to String, CPTypeInfo, NVListsData, RoutingListsData and similar. Each of these casts is redundant now that the collections and accessors are generically typed. They add compiler and IDE warnings and make the code harder to read. They also hide whether a real narrowing conversion is going on. The casts should be cleaned out of the group SNC add dialog and its related controllers and models, with no change in behaviour.

In the group SNC add dialog the cell factories build tooltips for three combo boxes: termNodeComboField, addNvRoutingListComboField and routingListComboField. Each one checks whether the selected item equals the cell's item. That check casts getSelectedItem() to String first. The dialog also reads the capacity-change, mesh-restoration and prov CC mode combos with a String cast before passing the value to SNCConstants.getRestorationSpeedModeKey. The frequency logic casts minFreqComboField's first item and its selected item to String. The DTL-set loops cast iterator.next() to NVListsData, RoutingListsData and CascadedRoutesData, even though the iterators are already declared with those element types. cpTypeInfo is cast to CPTypeInfo on the result of getCpTypeInfo().

All of these casts look like leftovers from before the combos, iterators and accessors carried type parameters. The Iterator variables are declared as Iterator<NVListsData> and the others, so those casts do nothing. For the combo boxes, the selected item is passed straight to methods that take strings, or has replace(".", "") called on it. That only compiles if the combos are probably already typed as ComboBox<String>. I'll confirm this when the compiler accepts the code without the cast. The same holds for getCpTypeInfo(): the sibling controllers are being cleaned the same way, which suggests it already returns CPTypeInfo. I still need to check each declaration rather than assume it.

The approach is simply to delete each cast and keep every expression otherwise the same. I'm not widening or narrowing any declared types. I'm not switching the iterator loops to enhanced for-loops or streams. The selected-item comparisons stay as getSelectedItem().equals(item) rather than being rewritten with Objects.equals. Rewriting the loops would be tidier, but it mixes a structural change into what should be a warning-only cleanup and makes review harder. The null guards before the equals calls remain as they are, so removing the cast changes nothing there.

On edge cases: a cast that was never needed cannot throw, so deleting it cannot add or remove a ClassCastException. The one place to be careful is anywhere the cast really narrowed a raw or wider type. There, removing it would either fail to compile, which is good, or change which overload is picked. Both getRestorationSpeedModeKey and Long.parseLong take strings. If the combo type turned out to be Object, the code would simply fail to compile. A silent overload switch is unlikely for those, but a compile pass is the real check. The minFreq logic keeps its existing behaviour, including reading the band from items.get(0). The comments there already note that the dot-stripping assumes both values have the same number of decimals. I'm leaving that logic alone.

The same cleanup runs through the neighbouring classes. ServiceProvisioningController and the SNC general controller drop their CPTypeInfo casts. That general controller also drops the LagModel cast. GroupSNCRoutesDialogControl drops the ProtectionDTLsDetails and HopData casts. SNCModel drops its model and SNCData casts and the String cast on the WRKDTL lookup. AddRoutesDialogView drops the pointless String casts on toString(). LocalLinksController drops a doubled LineModel cast and a MemberShelf cast. All of these should go in together so the warning count actually falls.

There is no behavioural change to test. The main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, the existing dialog tests, if any, should still pass. A useful pin would confirm that, for each of the three combos, selecting an item installs the tooltip on the combo itself. Another would confirm that the CC mode keys come out unchanged for "Mode 1" style inputs. Together they show the cleanup didn't disturb the selection-dependent paths.